The permission-request code is a bare literal 1, repeated in the request and result-handling code of several dialogs. Each request and its matching result check must agree on that value, and nothing ties them together. I want the value defined once and shared, so the two cannot drift apart.

Right now PermissionDialog calls requestPermissions with the literal 1. Its onRequestPermissionsResult then treats the result as a grant only when requestCode == 1 and the first grant result is PERMISSION_GRANTED. The comment in the request branch says the two codes must match. BaseDialog and BaseBottomDialog repeat the same pairing with their own 1s. If someone changes one literal and not its partner, results stop being recognised. PermissionDialog would then report every outcome as a denial. The base dialogs would probably never call their callback at all. I will use one shared constant, PERMISSION_REQUEST_CODE, in the ru.obvera.core.presentation.dialog package next to PermissionType, and reference it at every request and check. This ties the pairs together without a per-class value. The related back and cancel codes (-1 for block views, -10 for alert cancel) get named constants elsewhere in the same pass.

The constant keeps the value 1, so behaviour does not change. The stale "Request code 1" comment in PermissionDialog still needs updating. Any test should check that the request code passed to requestPermissions is the same one the handler accepts. It should also check that an empty grant array still counts as a denial.